When a response arrives with a null `data` field, the request helper converts the raw payload itself. If that raw value is malformed or of an unexpected shape, the conversion throws and the whole request fails. A bad payload should instead yield no bean, without crashing.

Inside `BaseViewModel.request`, when `result.data` is null, the code takes the target type (`PowerTestQuestionBean`) and branches on it. The Int and Long cases call `toString().toInt()` and the like, and the fallback is `JSON.parseObject` on `raw.toString()`. The result is then force-cast with `as PowerTestQuestionBean`. Any of these steps can throw: a number parse on odd text, a JSON parse on a malformed string, or the hard cast when the converted value is not the bean type. That exception escapes and aborts the request.

I'll wrap the whole `when` in `runCatching { ... }.getOrNull()`, which makes `converted` nullable, and change the cast to `as?`, so `bean` becomes a nullable `PowerTestQuestionBean`. I could wrap only the JSON branch, but the number branches fail in the same way, so one guard around the expression covers all of them. Code that later uses `bean` probably needs a look to handle null. A test should feed a malformed raw string and a raw value of the wrong type, and check that `bean` is null and nothing throws.